The absence information row in the calendar's bottom sheet still relies on helpers and types with unclear names. Its click listener is a type with an unclear name imported from the material date picker package, and it reads the binding's root through a bare field called `d`. The neighbouring calendar holders and items now use the standard Kotlin and AndroidX types and the project's current helper names. This row should do the same so the module builds against one set of APIs and stays readable. It must look and behave exactly as it does today.

Right now `AbsenceInformationItem` binds a `TextImageTextBinding`. The icon gets `R.color.main_green` through `AppUtils2.setBackgroundColorRes` when the absence has no colour, and `Color.parseColor` of the colour string otherwise. `StringUtils.isBlank(shortName)` decides whether the first line shows "name (shortName)" with the date range below, or whether the range moves up and the second line is hidden. Date-time ends go through `DisplayFormatter.formatDateAndTime`. When `clickable` is set, the root, read as `textImageTextBinding.d`, gets `new m_2(4, this)` as its listener. The types come from packages such as `f30`, `o30` and `z4`.

The problem is that sibling classes have already moved on. `AbsenceDayViewHolder`, `CalendarItemHolder` and `HeaderInformationItem` now import `kotlin.jvm.functions.Function1`/`Function3`, `kotlin.text.StringsKt`, `androidx.viewbinding.ViewBinding` and `app.common.UiHelpersKt`. They read the root through `getRoot()`. This item still extends the same `BindableItem`, so its `bind(ViewBinding)` has to agree with the `ViewBinding` type the base class uses now. The `app.ui.common.UiHelpersKt` import has to follow the helper to `app.common` as well. The colour-resource helper I need is the one the calendar code now calls through `CalendarHeaders.setBackgroundColorRes`. The short date-time formatting is probably exposed as `DisplayFormatter.toShortDateTime`, so both the end-date branch and the start-only return should call that.

The click listener needs more care. I could keep importing the `m_2` type with its magic discriminator `4`, but that ties a calendar row to a class in a date picker package. What that class does for each index is unclear, so I don't want to rely on it. I'll give this feature its own small listener, `InformationRowClickListener(0, this)`, in the same package. It must do whatever case 4 did for this item, probably forwarding the absence to `onItemClick`, so I still need to confirm that before I replace it. Switching from `.d` to `getRoot()` should return the same root view, assuming the binding class exposes it that way; I still need to check that.

On edge cases, `StringsKt.isBlank` has to treat an empty or whitespace-only `shortName` the way the old helper did, or the layout flips. I also still need to check how it handles a null `shortName`. The null-colour branch and `parseColor` on a non-null string stay untouched. The `requireNotNullNamed` checks on the parsed `OffsetDateTime` values stay where they are. Other files also change, such as the new argument order of `getWeekdayName`, so any other callers of the renamed formatter need a look too.

A test should bind the item with and without a short name and check which text lands on which line and whether the second line is hidden. It should check the green fallback when `color` is null. It should check that the end of a range with date times is formatted by the short date-time formatter. Finally, it should check that the root gets a listener only when `clickable` is true, and that clicking it reaches the same handler as before.